The followed-topics list has two problems. After a refresh that returns no topics, the old entries stay on screen even though the data is gone. And when the theme is neither gray nor a custom color, the loading indicator tries to use the theme color string instead of a sensible default color. Both should show correct, up-to-date visuals.

In the branch that handles an empty result, a refresh clears topicList and then calls updateLoadingFooter(false). The adapter is never told about the change, so the ListView keeps drawing the old rows from a list that is now empty. This can also cause inconsistency errors later. I'll call adapter.notifyDataSetChanged() right after the clear, only when isRefresh is set. A load-more that returns nothing doesn't touch the data and needs no notify. A test should refresh with an empty response and check that the adapter count is zero and the rows are gone.

For the loading color, the current else branch runs Color.parseColor(themeData.themeColor) for any themeGray other than 1. That is only meaningful when themeGray is 0. For other values, themeColor is probably empty or not set, and parseColor would throw. I'll limit the parse to themeGray == 0 and fall back to R.color.theme_color otherwise. Tests should cover themeGray values of 1, 0 and something else.